In the goods navigation item, the bottom tag goes wrong when an item has no pay data. It shows the coin icon next to the literal text "null" where the price text passed in should appear. A reused view can also keep its left-of-center positioning when it switches from the coin layout to the centered text layout. Items without pay data should show their price text, and switching layouts on a recycled view should leave no stale positioning.

In `setBottomTagText`, the first branch runs when `payData` is null or `buyType` is not 1. It sets the text to `payData?.coin.toString()`. When `payData` is null, that evaluates to the string "null", and the `text` argument is ignored. I want the coin count when it exists and `text` otherwise. I'll use `payData?.coin?.toString() ?: text` rather than splitting the null case into its own branch. The coin icon and the `RIGHT_OF ivCoin` rule stay as they are, so only the content of the label changes. If `coin` itself can be null, this also falls back to `text`. I'll rewrite the comment above the branch to match.

The other branch centers the label but removes `ALIGN_RIGHT`. The coin branch never adds that rule; it adds `RIGHT_OF`. So a recycled view coming from the coin layout keeps `RIGHT_OF` and also gets `CENTER_HORIZONTAL`. The fix is to remove `RIGHT_OF` there. The price-tag code in the other file has the same two bugs and needs the same fixes, with `priceTagText` as the fallback. A test should check that a null `payData` shows the passed text, and that going from coin to text on one view leaves no `RIGHT_OF` rule.